The response callbacks (feed delete, report, profile loads, follow lists and others) declare their onError and onComplete payload as `com.google.protobuf.e`, a type name that is unclear. The payload should be declared as protobuf's ByteString so the code reads clearly and parses responses through the normal API.

Right now FeedDeleteCallback's onError and onComplete take a `com.google.protobuf.e` argument. onError turns the code and description into a toast through ErrorMessages, and onComplete posts a FeedDeleteRunnable through AppHandler.b. Neither body does anything with the request argument, so only the signatures need to change. In sibling callbacks such as ProfileUserLoadCallback, the same argument goes into `parseFrom`, which implies it is really the response bytes. The clear type for that is `com.google.protobuf.ByteString`, and the generated message classes can parse it directly.

Because these methods override the listener interfaces, the parameter type has to match exactly. So this probably goes together with ResponseHandler.ResponseListener and RequestManager.ResponseListener themselves, and with every implementer, including anonymous ones such as the one in HomeProfileFragment. Otherwise the @Override annotations fail to compile. After that I need to look for any implementers still using the old type, and check that `parseFrom(ByteString)` resolves for each response message. A compile-level check is enough to confirm that delete and error handling still behave the same.